The view setup in our activities and fragments still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant and clutter the code. The lookups should read cleanly without them, across the screens, with no change in behaviour.

In RestorePasswordActivity, initUI looks up tv_SendCode, etValidate, etPhone, btnRestore and the local actIcon. Each lookup carries an explicit cast to TextView, EditText, Button or ImageView. This is probably a leftover from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic, the return type is inferred from the assignment target and the casts add nothing. That inference needs a quick check, because dropping the casts only compiles if the method is generic.

I am only deleting the casts. I am not rewriting to view binding, which would be a much larger change. If an ID pointed at the wrong widget type, the failure moves from a cast at the call site to the inferred assignment, and it is still a ClassCastException at runtime. The same sweep covers the sibling activities, MineFragment's rootView lookups, and a redundant Map.Entry cast on an iterator. There is no logic to test. A clean build and opening each screen is enough.